The game's meter and ball-throw code is full of bare numbers: the spin meter's centre (49), the power meter's x position (2), the minimum throw velocity (192), the power level where overthrow speeds up the other meters (70), and the aimer's sideways limit (512). The same values are repeated in several places, so tuning one of them means finding every copy, and a missed copy leaves the meters out of step. These spots should use the game's shared definitions, so each value lives in one place. Gameplay must stay exactly the same.

Today several routines in GameCanvas hard-code the same layout and tuning values. The spin is reset to 49 << 8 in two places, and a comment explains this is the centre of the 98-pixel spin meter. Spin is later read back as (numS >> 8) - 49 in the test-throw path. The power meter sprites are placed at x = 2. The throw velocity starts at 192, both in the normal path and in the ALTER_HOOK gimmick path. Overthrow is checked against 70, both shifted and unshifted. The aimer is clamped at ±512. None of these values is named, so nothing ties the spin reset to the spin read-back, or the two velocity bases to each other.

Only this file needs to change. I expect the definitions class already holds HALF_SPIN_METER_WIDTH, POWER_METER_X, BALL_SPEED_MIN, POWER_METER_OVERTHROW and AIMER_X_MAX. Before relying on them, I still need to open Def and confirm that each one equals the literal it replaces: 49, 2, 192, 70 and 512. If any value differs, this stops being a pure rename and becomes a gameplay change.

I'm using Def constants rather than more private statics in GameCanvas, even though the class already has its own POWER_METER_Y, POWER_METER_HEIGHT and SPIN_METER_X. Def is where the other tuning values live, like LANE_LENGTH, the pin dot tables, FIRST_METER_SPRITE and the gimmick IDs. Values shared with the ball physics, such as the minimum velocity and the spin centre, belong next to them. Adding local copies would just recreate the duplication I'm trying to remove. I'll leave the existing local meter constants alone to keep this change narrow.

I need to keep each expression exactly as it is. The shifts stay as they are: Def.HALF_SPIN_METER_WIDTH << 8 and Def.POWER_METER_OVERTHROW << 8 are the same fixed-point values as before, and the overthrow term still subtracts the unshifted constant after power >> 8. For the aimer clamp, comparing abs(aimer.x) with >= against the constant and snapping to the negated or positive constant gives the same result as the ±512 literals. In the debug throw block, velocity is set to the minimum and then immediately overwritten with 464, and spin.x is computed and then overwritten with -40. I'm only swapping the literal there and not touching the logic around it. Other numbers, like the meter Y positions 116 and 130 and msspin's x of 82, have no matching definition yet, so they stay as they are.

Some comments still use raw numbers, such as "49 << 8 is the centre" and "velocity is 192 + 4p + p/8". Those values describe what the constants are, so they stay accurate as long as Def matches. If the constants are ever retuned, those comments would need updating too.

Behaviour should be exactly the same, and a test should check that. For a given power, the thrown ball's velocity should match before and after, including the top value of 546 and the ALTER_HOOK value, which has no p/8 part. The meter speed bonus above the overthrow threshold should be 6 per pixel. The spin reset should put the meter centre at the same coordinate. The aimer should reverse and clamp at the same extremes. The power meter sprites should be drawn at the same x.